The plan-selector and tier-selector presenter closures depend on Kotlin's internal function-reference base class and hand-written JVM name and descriptor strings. This is fragile across compiler and stdlib versions. The closures should be plain function objects that still forward each call to the bound presenter.

Right now this closure extends FunctionReferenceImpl with arity 2 and the string "updateAddons(Ljava/util/List;Ljava/util/List;)V". It also implements Function2 over two List<ViewType>. That base class is internal stdlib API, and its constructor shape is not something application code should rely on. The name and descriptor strings only stay correct while the presenter's method signature is unchanged. I want the class to implement Function2 directly and keep the receiver as its own private val, because the superclass no longer holds it. The invoke body can stay as it is: it casts the receiver to the presenter and passes p1 and p2 in order. I'll apply the same idea to the sibling closures for updateSubscription, onBundleCheckedChange and the tier-selector callbacks. The presenter also needs its named arguments checked against the current APIs so the module compiles.

One thing I lose is the reference-based equals and hashCode the base class gave. Any code that compares or deduplicates these callbacks probably needs a look. A test should check that invoke calls updateAddons with both lists in their original order. It should also check that a receiver that is not a presenter still throws ClassCastException.